When the web map loader builds a feature layer, the fallback that creates a plain layer from the service URL and credentials is written twice, and one branch uses unbraced if/else. I want this simplified into one clear decision with a single fallback, and no change in behaviour.

Right now the code first checks that layerDefinitions is non-null and non-empty. Inside that check it looks up a LayerDefinition using the numeric last token of serviceUrl. If it finds one, it builds an ArcGISFeatureLayer with that definition's min and max scale, drawing info and definition expression. If not, it builds ArcGISFeatureLayer(serviceUrl, usercreds). The outer else builds exactly the same fallback. So the "no usable definition" case exists in two places, and the inner if/else has no braces, which makes it easy to edit one copy and forget the other.

I'll resolve ld up front with a conditional expression that yields null when the map is missing or empty, then use one braced if/else on ld. The ternary keeps Integer.valueOf on the last token inside the non-empty branch, so parsing still only happens when definitions exist. A non-numeric last token therefore behaves as before. A test should cover four cases: a null map, an empty map, and a map with and without a matching id. It should confirm the scale, drawing info and expression arguments are used only when a definition matches.